DirectModelLoader, which hands its model straight back as the loaded data, is built on a homegrown set of types: a fetcher interface with getResultType, start, getRequest and execute, a callback that reports onSuccess, and DecodeOptions. It cannot be registered with or driven by Glide's model-loading pipeline, because Glide only accepts its own loader and fetcher contracts. Other loaders and helpers in the project are moving to those contracts too. This loader should work as a real Glide ModelLoader and keep its behaviour: deliver the model at once, keyed by the model itself, reported as local data.

Today the nested DirectDataFetcher implements AsyncOperation. It reports the model's runtime class from getResultType, has an empty start, returns DataSource.LOCAL from getRequest, and in execute calls callback.onSuccess with the model on the calling thread, ignoring priority. buildLoadData takes DecodeOptions and wraps the model in an ObjectKey together with a new fetcher. The outer class already declares ModelLoader, but the fetcher and options types are not Glide's, so Glide cannot drive it. The AssetUriLoader factories and Holder are being moved onto Glide's types in the same way, so this file should match.

I will import Glide's Priority, DataSource, Options, DataFetcher, ModelLoader, MultiModelLoaderFactory and ObjectKey. DirectDataFetcher will implement DataFetcher, and each method maps to its Glide counterpart. getResultType becomes getDataClass, getRequest becomes getDataSource, and execute becomes loadData taking a DataFetcher.DataCallback, which reports through onDataReady. The empty start turns into an empty cleanup. There is nothing to release, so that fits. buildLoadData takes Options. I am keeping behaviour the same rather than redesigning anything. The method bodies stay as they are, except that loadData calls onDataReady where execute called onSuccess.

Some edge cases carry over unchanged. getDataClass still throws on a null model, because it calls getClass on it. Delivery stays synchronous, and cancel stays a no-op. I still need to check that the handles and factory methods further down in the file, outside the parts I am touching, match Glide's signatures. A test should register the loader, or call buildLoadData directly, and check three things: onDataReady receives the same model instance, getDataSource is LOCAL, and equal models give equal ObjectKeys.